The label icon binding in BookLabelAdapter calls Glide through unclear names such as b_2, h(), e() and b_5(), so nobody can tell what the image request does. It should read with the library's ordinary names. The loaded result must stay the same: a bitmap, center-cropped, with the tag placeholder shown until it arrives.

At present, when a row is bound, both branches of the selection check load an icon. The selected branch, which also records focusPosition, loads item.icon; the other loads item.selectedIcon. Each calls load(...).h() and stores the result in a variable typed b_2. It then calls e() and b_5(R.drawable.tag_placeholder) before into(holder.ivLabel). Those names hide the intent. Based on how the same chains are being renamed elsewhere, h() is probably asBitmap(), e() is centerCrop() and b_5 is placeholder(int), so b_2 is BitmapTypeRequest. I swap the import and each call for its readable name and keep the order and arguments exactly as they are. That includes the icon/selectedIcon pairing and the existing comment on focusPosition. Folding these calls into one fluent chain would also work, but it changes shape for no gain, so I leave the separate statements alone.

The same renaming runs through the other adapters and the fragment. In those, a_10 and a_11 become error(...), and the request manager l and Glide.a/c become RequestManager and Glide.with, so the imports have to line up across files. A check should confirm that selected and unselected rows still show the right icon, center-cropped, with the placeholder visible while it loads.